When the time bar is collapsed, it still spans only the expanded window of hours instead of the whole day. As a result, taps and temperatures past that window, such as a day's late evening, fall off the bar. After a tap on a day tile, the bar also keeps laying out the previous day's temperatures. The collapsed bar should span 24 hours. Changing the shown time should re-lay out the weather and temperatures for the newly shown day.

Right now timeToX and xToTime scale the time against visibleHours * HOUR_MS no matter what isExpanded says. So a collapsed bar, which is meant to show the whole day, maps only visibleHours across its width. A time like half past ten in the evening lands beyond the right edge, and xToTime clamps the fraction to 0..1, so a tap there can never reach it. I'll give the width's span one definition, a windowMs getter: visibleHours when expanded, 24 hours otherwise. Both conversions then use it and stay inverse to each other. This should only be right if windowStart is the start of the day when collapsed, which I still need to check.

The other half of the problem is the timeModel.onChange handler. It only invalidates the bar itself. The weatherLayer and temperatureLayer probably cache their layout for the day, or the hours, that was shown before. So the handler also has to invalidate both layers so they lay out the new day. The screen test should tap a day tile, wait until the bar's last temperature equals the tile's temperature, then tap at 22:30 on that day and check that the shown moment moves there. It should also check that every field lies fully inside the bar's bounds.